Two gaps in the feeding screens. While a feeding is running there is no way to write a note on it; notes can only be added once it is stopped. In the breast and bottle editors, the delete button draws with nothing inside it, so people cannot tell what it does or find it. I want the running feeding to show its note, or a "Notes" prompt, that opens the usual note dialog, and the delete button to read "Delete". Tests should also cover deleting from both editors and confirm that pulling today's list down starts a sync.

Right now `FeedingRecordScreen` shows Stop and the other controls for the running feeding, but nothing for its notes. `FeedingViewModel` already has a note dialog keyed by guid, opened with `showNoteDialog(guid)` and closed with `dismissNoteDialog()`. So the dialog exists; the running feeding just has no way to open it. Separately, the delete `OutlinedButton` in `RecordActionButton` has an empty content lambda. It keeps its border and still calls `viewModel.delete(navController)`, but it has no label, so it is unreadable on screen and a test cannot find it by text.

For the notes, I add a `TextButton` under the Stop row. It shows `lastRecordState.notes`, or the "Notes" string when there is no note, and a tap calls a new `showRunningNoteDialog()` on the view model. That function launches in `viewModelScope`, takes `runningRecord.first()`, and when a record is present passes its guid to `showNoteDialog`. I do this in the view model rather than passing a guid from the composable because the screen probably only holds the record's state. The view model already knows which feeding is running, and this reuses the existing dialog instead of adding a second one. If nothing is running, the tap does nothing.

For delete, I give the button real content, `OutlinedButtonIconRow.instance`. I expect it to render the same icon-and-label row the other outlined buttons use, with the "Delete" text, but I still need to check that it produces that label.

In the tests, the note case starts a feeding and waits for "Left 0:0". It taps "Notes", waits for "Done", types "hungry" and confirms. Then it waits for "hungry" to appear on the button and asserts that the single stored record's `notes` is "hungry". That pins down both the dialog wiring and the label showing the note. The delete case builds one breast record and one bottle record. It opens each editor (waiting for "Left side" and "Amount"), presses "Delete", and returns to "Last feeding". Then it waits until every stored record has `isRemoved == true` and checks that neither "Left 10:00" nor the formatted bottle amount is still on screen. I format the amount with `AppUtils.formatAmount` so the test does not depend on the device's units.

The pull-to-refresh test is the awkward one, because the screen already enqueues the unique "sync" work as it opens. So the test first waits for that work to exist and saves its ids. Then it drags down from the "Left 10:00" row with real `MotionEvent`s sent to the decor view: a down, twenty moves covering 600 pixels, and an up, idling the main looper 16 ms between steps so the gesture is actually handled. Finally it waits until the ids from `WorkManager` are non-empty and differ from the saved ones. That proves the pull started a new sync rather than leaving the one from opening.